The click handlers on the AC characteristic parameter screen (NetAcCharacteParamFragment) have numbered names: onBind1Click, onBind2Click, onBind3Click and onBind4Click. Those names say nothing about what each one does. You have to open the body to learn that one closes the screen, one saves, and two open the function-key selection dialog. Please give these handlers names that describe their action. The view-binding class and its "missing view" description strings must use the same new names, so a failed lookup points at something meaningful. Behavior must not change.

Today the binding class for this fragment finds four clickable views: iv_back, tv_end, tv_function_key and ll_function_key. It casts each one into the target field, keeps the view, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click through onBind4Click. The description strings given to Utils.findRequiredView name those same methods, so a missing id reports them in its error. In the fragment, onBind1Click calls mContext.finish(), onBind2Click calls saveData(), and onBind3Click and onBind4Click both call showCheckBoxListDialog(). The numbering only tells you the order in which the bindings were written.

I'm naming them by what they do. onBind1Click becomes onBackClick, onBind2Click becomes onSaveClick, and tv_function_key gets onFunctionKeyClick. The LinearLayout wrapper ll_function_key gets onFunctionKeyRowClick, which keeps it separate from the text view even though both open the same dialog. I considered merging the two function-key handlers into one method bound to both ids, since the code suggests it. I'm not doing that: this is a rename, and keeping four methods leaves a one-to-one mapping with the four listeners, which keeps the binding class simple.

The binding class calls the fragment's methods directly, so the rename has to happen in both places at once. Otherwise it won't compile. Inside the binding I change only the method part of each findRequiredView description and each doClick call. The field names (ivAction1, tvAction2, tvFunctionKey, llFunctionKey), the ids, the cast types, and the plain findRequiredViewAsType lookups such as tvTitle and tvMpptMaximumVoltage stay as they are. The unbind path, which probably nulls these views and listeners, should need no change, because it refers to views and not method names. I still need to check that nothing else in the project calls the onBindNClick methods by name: layouts with onClick attributes, subclasses, or reflection. I also need to check whether the binding class is regenerated from the annotations. If it is, the hand edit must match what generation would produce.

A test should confirm behavior is unchanged. Clicking the back view finishes the activity. Clicking the end text triggers saveData. Clicking either the function-key text or its row opens the checkbox list dialog. Inflating the fragment with a layout missing one of these ids should fail with a message that names the new method. That last check confirms the description strings were updated along with the calls.